The serialization methods of the date-format binding class (serializeBody, serializeAttributes and serializeURIs) carry small bits of noise that static analysis and code review flag. A length counter is declared as zero and reassigned on the very next line. The try/catch blocks around attribute text conversion end with a stray empty statement (a semicolon after the closing brace). I want these methods tidied so the warnings go away and the code reads cleanly. Serialization output and the handling of conversion errors must stay exactly as they are.

Each of the three serialize methods starts with an index at zero and a length declared as zero. The length is then immediately reassigned from the _DateOrTime list: zero when the list is null, otherwise its size. The loops run while idx differs from len and pass each element, cast to JAXBObject, to childAsBody, childAsAttributes or childAsURIs. In serializeAttributes, the text for defaultdate, defaulttime and id is written inside try blocks. Their catch hands off to Util.handlePrintConversionException, and each try/catch is followed by a lone semicolon.

Neither pattern changes behaviour. The first store of zero into len is dead, because it is overwritten before anyone reads it. The trailing semicolons are empty statements. Both only add noise and draw warnings. The simplest fix is to initialise len directly with the conditional expression and to drop the semicolons. I could also rewrite the loops as enhanced for-loops or use the list's iterator. That would be a bigger change in code that has a uniform generated style, and it would behave differently if the list were modified during iteration. So I keep the idx/len loop shape as it is.

On edge cases: a null _DateOrTime still yields len of zero, so the loops never run and the list is never dereferenced. In serializeAttributes, idx and len are still computed before the attribute writes, and the childAsAttributes loop still runs after id is ended. The order of startAttribute, text and endAttribute calls stays the same, and so does the exception hand-off. The id attribute is still written without a null check, exactly as before. I'm not altering that here.

Nothing else needs to change, since no signatures move. A test should serialize an instance with a null list and one with several DateOrTime entries. It should also cover the case where defaultdate and defaulttime are set and the case where they are absent. In each case it should assert that the produced XML matches what the current code emits.